The AppConfig constants for home, company and the two commute directions are named SLOT_1 to SLOT_4. Code and tests that use them cannot show whether home, company, the trip to work or the trip home is meant. We want names that carry this meaning, so the code reads correctly and is harder to misuse.

Today the code refers to the home and company place types and the two commute trip types only as SLOT_1 to SLOT_4. This happens in TravelPopupManager's refreshItems, openMapActivity and the result reporting, in TravelItemClickListener, in DailyRoutineSettingActivity and in the tests. It reads that way: SLOT_1 is home, SLOT_2 is company, SLOT_3 is the trip to work and SLOT_4 is going home. Comments even have to explain that SLOT_4 means the going-home setting. I am renaming them PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME. The underlying string values probably have to stay the same, because they are stored in MY_HOME_COMPANY_HISTORY and sent as tripType, so this change should not alter behaviour.

Every user has to switch together, or the build breaks. That includes this test, which checks the stored home row by type via queryByType. Other callers may exist in files I haven't gone through, so I still need to grep for SLOT_ to find them. The existing tests are enough to pin down the result: the home row still holds 银川市, and the saved schedule still has the to-work tripType.